The view-binding and data-binding classes, and some activity code such as the title bar setup in ScanResultActivity, look up view IDs through R.ViewIds. They should use the standard nested class that Android generates for view IDs, R.id. The ID references need to point at that class everywhere so that the project compiles against the resource class the build actually produces. The ID names and the binding behaviour should stay exactly as they are. Only the class the IDs are read from should differ.

Each binding class's bind method runs a labelled block, missingId. For every required view it assigns an ID to the local int id, calls rootView.findViewById(id), and breaks out of the block when the result is null. That way id ends up holding the first missing view's ID for the error path. The data-binding Impl classes do a similar job statically: they fill sViewsWithIds, a SparseIntArray, mapping view IDs to slots in the bindings array. Every one of these currently reads its IDs as R.ViewIds.something, for example R.ViewIds.fl_sound_line, R.ViewIds.voicLine and R.ViewIds.layout_title.

The problem is the ViewIds qualifier. Android puts view IDs in the nested class R.id, so every reference should go through R.id. I don't know where the R.ViewIds spelling came from, and that doesn't matter for the fix. The goal is one consistent spelling that matches the standard R.id class. Before committing I still need to confirm that the R class this project resolves really exposes id with these fields.

The fix is a mechanical rename of the qualifier, leaving the field names alone. In this speech-recognition binding that covers fl_sound_line, iat_recognize_btn01, iat_recognize_btn02, iv_camera, iv_del, iv_edit, iv_lang_center, layout_title, ll_top2, meet_title, rel_bottom, tabs_rg, tv_lang_bottom_left, tv_lang_bottom_right, tv_language_left, tv_language_right, tv_tips, voicLine, voice_left and voice_right. I'm keeping the odd spelling voicLine because it has to match the field that already exists. I could have added some alias or helper that maps ViewIds to id, but that adds another layer for no benefit. Using R.id directly matches what bindings normally look like and leaves nothing extra to maintain.

The same replacement has to reach the sibling files. That includes the non-big speech recognition binding, the bindings for scan, scan result, advert show location and the Dalvotor web fragment, the data-binding Impl classes for my order, my fans and follow, and ScanResultActivity.initView, which finds the TitleBar by layout_title. Beyond those, other files also use the old qualifier, so I'll search the whole project for ViewIds and remove every remaining use. Otherwise the build will fail at whichever reference I missed.

The control flow must stay untouched. The order of lookups decides which ID id holds when the block exits, so I keep the order as it is. The comments about ClassCastException still apply. findViewById casts to the declared type, such as LinearLayout, TitleBar or VoiceLineView, without checking it. A view with the right ID but a different class therefore throws instead of taking the break. I'm not changing that behaviour here. The slot numbers in sViewsWithIds also stay the same, so the Impl constructors keep indexing correctly.

A test should pin down that each binding's bind succeeds on its inflated layout and that every field is non-null. It should also check that a layout missing a required view reports that view's resource name, which shows that id still names the first absent view. For the data-binding classes, a test should confirm that views land in the same slots as before. The main gate, though, is that the project compiles with no remaining ViewIds references.